Day-of-week labels come from getDayOfWeek, which switches on the bare numbers 1 to 7. Nothing in that code says these are Calendar's day values starting at Sunday, so readers can't tell whether input is right. The mapping should be readable at a glance, and results must not change.

getDayOfWeek in UtilString switches on an int day and returns a Chinese character. Case 1 gives 日 (Sunday), cases 2 through 7 give 一 through 六, and any other value leaves the empty string. That numbering is exactly java.util.Calendar's DAY_OF_WEEK convention, where SUNDAY is 1 and SATURDAY is 7. The literals hide this, so a caller could easily pass a zero-based or Monday-first index. I'll switch each case to the matching Calendar constant and add the import. The constants are compile-time ints with the same values, so the switch still compiles and every output, including the empty default, stays the same. I'm not adding range checks or a lookup array, since that would change behaviour.

I'm doing the same cleanup elsewhere: HTTP_OK instead of 200, MODE_PRIVATE instead of 0, Color.WHITE and Color.BLACK instead of hex colours. Callers of getDayOfWeek still need a look to confirm they pass Calendar.DAY_OF_WEEK values. A test should check all seven Calendar constants map to the right character and that 0 or 8 return "".